The university detail helper's lookup method is named for colleges. Its parameter is `collegeid`, yet it receives and queries by a university ID, so the doc comment has to explain that. The method and parameter names should state that they fetch university details, which keeps callers from confusing the two kinds of ID.

In DatabaseHelperUniversityDetail, `select_College_detail(int collegeid, int resultDetail_gtuRank_cpi)` queries MST_University with `where UniversityID=` plus the argument. The name and parameter suggest a college, so the Javadoc has to say the argument is really a university ID. I'll rename the method to `select_University_detail` and the parameter to `universityId`. The query text and behaviour stay exactly the same. The comment then only needs to keep the real caveats: the second parameter is unused, and if no row matches, the shared `university_detail` object keeps the fields from the previous call. I'm leaving that quirk alone because this is a naming pass.

The caller in University_Detail, which does `dbhud.select_College_detail(id, 1)`, has to be updated in the same pass, along with any other call site the compiler reports. The same kind of misleading names exist in the sibling helpers, such as `select_Colleges(int collegeID)`, `select_Allcollege` and `getMsg1`, so I'll rename those together. No logic changes, so a compile check plus opening a university detail screen should confirm nothing regressed.